The feed adapter, along with the album adapters, takes its hosting screen as a separate `Selectable` host type instead of a plain AndroidX `Fragment`. Callers should be able to pass their fragment directly, so the adapters work with any fragment and need no extra host abstraction.

Right now `FeedAdapter` keeps a `host` field typed as `host.Selectable`, and its header-variant constructor takes a `Selectable`. `OfflineAlbumAdapter` and `AlbumDetailAdapter` do the same; `AlbumDetailAdapter` already passes that value to `Glide.with`. I want every adapter to accept an `androidx.fragment.app.Fragment`. Then any fragment can host them, and anything that needs a fragment, such as Glide's lifecycle binding, gets the real type. I'm switching the import, the field type and the constructor parameter to `Fragment`, and I'm not adding another wrapper interface, because the adapters only ever get fragments.

The work is mostly in the callers. Every site that builds one of these adapters has to pass a `Fragment`. Any use of `host` that calls a method defined only on `Selectable` would stop compiling. I still need to check the rest of `FeedAdapter` for such calls, and I should look at whether `Selectable` is still used anywhere. A test should build each adapter with a plain fragment and confirm the header variant still reserves position 0 in `getItemCount`.